The helper classes that TextTransformer forwards to have moved to the com.zenrobex.uqwil.settings package, and the holder's footer-building method now goes by a new name. TextTransformer should compile against those relocated classes and keep returning the same built result as before.

TextTransformer sits in com.app.text.settings and forwards each call to a helper built from fixed or given arguments. In the method around the middle of the class, it constructs a holder from hard-coded strings and a false flag, then returns holder.buildFooter(flag). The helpers now live in com.zenrobex.uqwil.settings, and the holder's method is called buildCode. Formatter.encodeWith builds a RecordHolder2 and makes the same buildFooter to buildCode switch, so the holder here is probably a RecordHolder2 too. As things stand, this class no longer compiles.

I'm adding imports for PageWindow, RecordHolder2, TextMetrics and TextPair from the new package, and calling buildCode where buildFooter was. The constructor arguments stay as they are. Importing by name is preferable to inlining fully qualified names and matches how the class is laid out. PageWindow, TextMetrics and TextPair probably back other forwarding methods in this class, so each of their call sites still needs a look for other renamed methods. A test should pin down that the forwarding method returns exactly what buildCode produces for both values of flag.